The photo fingerprinting helper sits in a vendor-looking internal package under the opaque name nc with a method a. That makes it hard to find and read. It belongs to our own code and needs a name that says what it does. Callers and its test should keep working unchanged.

ImageAnalyzer calls nc.a(file, bitmap, file.length(), file.lastModified()) to build the image signature. The call sits in a try whose catch ignores any Exception, so a missing signature does not stop extraction. PhotoGrouper calls the same helper while building its fingerprint. The class lives in com.google.android.gms.internal.mlkit_vision_internal_vkp, yet it imports app.search.PhotoAnalysisRecord and is our own logic: perceptual hash, dimensions, sharpness, exposure. The short names give no hint of that, and the package puts it among unrelated classes.

I am moving it into app.search as PhotoFingerprinter with a method called fingerprint. Once it shares a package with PhotoAnalysisRecord, that import goes away, and so does the nc import in ImageAnalyzer and PhotoGrouper, where the call is probably resolved by package. Behaviour, the signature and the argument order stay the same, so surrounding error handling and bitmap recycling are untouched. NcTest moves beside it as PhotoFingerprinterTest with only the calls renamed. It keeps pinning the existing behaviour: equal perceptual hashes under a quarter turn, reported 640×480 size, an empty content hash, distinct hashes for different content, and lower sharpness for a blurred image. Other callers of nc still need a search.